The connection pool behaves badly under load and with reuse. While one caller is opening a new physical connection, every other caller is stuck, including those only taking an idle connection or handing one back. Also, a connection taken from the idle list probably still counts as idle from its old time, so on later hand-backs it may not be reused as it should. The same physical connection should be handed out each time it comes back, and one slow open should not stall the rest of the pool.

Right now getConnection is synchronized as a whole. It runs closeIdle, waits while idle is empty and size is at least maxSize, and then either takes the first idle entry or calls open.call() and only afterwards does size++. All of that happens under the pool's monitor. Opening a WordPress connection can be slow, and during that time no one else can enter. Hand-backs are probably stalled too, since the listener callbacks likely need the same lock. Separately, the idle branch removes the entry from idle but leaves it in idleSince. That stale timestamp probably lets closeIdle or the hand-back path treat a connection that is in use, or just returned, as long idle. I still need to check how connectionClosed and closeIdle use idleSince to be sure.

My plan is to keep the waiting and the idle pick inside a synchronized block, and to clear idleSince when an idle connection is taken. When a new connection is needed, I reserve the place by incrementing size before leaving the lock, then open outside it. I want to reserve first rather than open and count afterwards, because otherwise two threads could both see room and go past maxSize. The cost is the failure path. If open throws, size has to be decremented again under the lock, with a notify so a waiter can take the freed place. A single notify is enough, since only one place opens up. Registering the listener can stay outside the lock.

A test should borrow, hand back, borrow again and hand back, then borrow a third time. It should assert the same physical WordPressConnection comes out each time, which guards the idleSince bookkeeping.